The download notification code and its surroundings are hard to read and easy to misuse. Locals carry names like `b`, `i`, `n`, `str` and `paramContext`. Each lookup of a task is cast back to `DownloadTask` by hand. Worse, the `onStop`/`onError` parameters are named in one order in the `DownloadListener2` interface and in another order in its implementation, so a caller cannot tell which boolean is the break-point flag and which is the pre-download flag. I want names that say what each value is, no needless casts, and one agreed meaning for those two booleans. Nothing users see should change.

The notification listener turns each download event into an update of the single notification with id 0. `onStart` returns at once for pre-downloads. Otherwise it fetches the task's builder through `service.tasks.get(info.getTaskID())`, sets the "download_progress" text at 0 and the progress bar, and posts a notification whose flags are set to `FLAG_NO_CLEAR`. `onProgress` does the same with the current progress, but posts the built notification without setting `FLAG_NO_CLEAR`. The error path builds a service `PendingIntent` and shows "download_failed". `onSuccess` shows "download_success" and installs the file, but only when it is not a pre-download. Every one of these paths casts the result of `tasks.get` to `DownloadTask`. The locals use different names from one method to the next: `n`, `i` and `b` in some places, `pendingIntent` and `builder` in others.

The real hazard is in the boolean parameters. `DownloadListener2` declares `onStop` and `onError` with `isPreDownload` third and `breakPointSupport` fourth. The implementation here names the fourth parameter `isPre` and the third `b1`. Positions are all Java cares about, so the code compiles either way, but a reader of the interface would pass the flags in the opposite order from what the listener expects. The implementation already treats the last flag as the pre-download flag, and `onStart`, `onProgress` and `onSuccess` also take it last. So I am fixing the interface names to put `breakPointSupport` third and `isPreDownload` fourth, rather than changing the listener to match the interface. That keeps every implementation's behaviour where it is, and `b1` becomes `breakPointSupport`.

This is only a rename, so no argument moves. The place where the order actually matters is the call sites that fire `onStop` and `onError`, probably in `DownloadTask`. I still need to check that they pass the break-point value third and the pre-download value fourth. If any caller followed the old interface names, it was already passing them swapped. That is a separate behaviour fix and should be called out on its own, not folded silently into a rename.

Dropping the `(DownloadTask)` casts only compiles if `service.tasks` is declared with `DownloadTask` as its value type. I have to confirm that declaration in `DownloadManagerService`, or tighten it there, before the casts can go. While I'm in that service I'll give the same treatment to `paramIntent`, `str`, `localIntentFilter` and `localBuilder`. I'll also rename the `param*` names in `DownloadDatabaseHelper`, making sure its `CREATE TABLE` text stays exactly the same, and rename `_string` in `SharedPreferencesCompat2`. In `ButtonClickListener`, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value with a readable name.

I considered a shared helper for the repeated "fetch builder, set text and progress, notify" sequence, but that would change structure, and this pass should be purely readable and safe to review. I'm keeping `onStart`'s assignment of `FLAG_NO_CLEAR` to `flags` as it stands rather than changing it to an OR, since any change in behaviour belongs elsewhere. The `pi` and `sID` names in the error and success paths are clear enough, so I'm leaving them alone.

A test should pin down that nothing observable moves. `onStart` with the pre-download flag true must post nothing. With it false, it must post id 0 with progress 0 and `FLAG_NO_CLEAR` set. `onProgress` must post the formatted progress text. `onSuccess` must only install when it is not a pre-download. A test calling `onStop`/`onError` with distinct booleans in the third and fourth positions would make the agreed order explicit. The database helper should still create the `downloadinfo` table with the same columns.